Reading a Word 97 .doc with the binary reader gives table cells the wrong shape. Each converted cell keeps a stray leading child alongside the content read from the file, so a cell holds more paragraphs than the source has. The test for the sample document only checks that the table has two rows, so this goes unnoticed. Cells should hold exactly the paragraphs of the source cell, one each for the sample's 2x2 table. A manual line break inside a paragraph should stay inside that paragraph rather than splitting it. Anyone editing or re-exporting the document depends on both.

In CellConverter, the cell being filled already has a first child before any content from the binary cell is converted, probably a default empty paragraph that comes with a new cell. The converter then appends the real paragraphs after it, so every cell carries one extra paragraph. I plan to remove that first child when the cell has any children, before the merge handling begins. This way each cell ends up with only what the source provides. I prefer this to changing how cells are created, because other code paths may rely on a new cell never being empty. The guard on getChildrenCount() keeps a cell that starts with no children from failing.

The existing binaryDocReader test misses the problem because it only asserts getChildrenCount() == 2 on the table, which counts rows. I will replace that with a shape check, assertTableShape(table, 2, 2). It still needs a look to confirm it verifies one paragraph per cell and not just rows and columns. I will also tighten the test's comment to state that each paragraph keeps one mark and each cell holds one paragraph.

The fixture has no line break, so the test will edit it before reading. It loads sample.doc through HWPFDocument, inserts "行一" and a vertical tab (\u000b) before the first paragraph, and writes the result to the temp file. That needs an OutputStream and replaces the plain Files.copy, so the StandardCopyOption import is no longer needed. The assertion then expects the extracted text to start with "行一第一段 Hello\r". This checks that the soft break neither ends the paragraph nor adds a paragraph mark. The existing checks stay: the text contains 甲一 and B2, and contains "End\r".